The factory in `app.di.providers` that produces a `UserStorageModule` is named `ApplicationFactory`. That name hides what it builds and invites confusion with real application providers. It should be named after its product, consistently at every place that constructs it or holds it as a field.

The factory implements `Factory<UserStorageModule>` and is built from a `Provider<Application>`. Its current name, `ApplicationFactory`, describes its input, not its output. Code such as `ContextualDataFactory`, `PopInsViewModelFactory` and `RegistrationDelegateFactory` stores it under a field type that reads like an Application source. The activities that build it by hand, `StepFormActivity`, `ThirdPartyRegistrationActivity`, `MiroTiaActivity` and `EvnoViaActivity`, wrap `ApplicationProvider` in it, which makes the misnaming look deliberate. I am renaming the class to `UserStorageModuleFactory`, matching the `XFactory`-produces-`X` convention that the `UserStorageModule` import already suggests.

This is a pure type rename. In `ContextualDataFactory` I change the import, the `configProvider` field type, the constructor parameter type and the Javadoc mention. I keep the odd parameter order (ConfigRepository first, stored as `sourceProvider`) and the field names exactly as they are, because call sites depend on that order. Local variable and parameter names like `applicationFactory` can stay for now. Every importer of the old name has to move together, including files I haven't listed, or the build breaks. Compilation is the real test. Beyond that, a wiring check that `ContextualDataFactory` still receives the same provider instance would be enough.